The tracker edit bottom sheet misbehaves for weight. If it opens on a weight entry with no value and the user taps Save, or types only "." into the weight field, the sheet appears to crash, probably while reading the text as a number. In both cases nothing sensible can be saved. The wanted behaviour is that the sheet simply saves nothing and keeps working. Users half-way through typing a decimal, or opening an empty entry, should not lose the screen. A regression test on the dashboard should cover both cases.

The sheet is built from a model, here a `Weight` whose fields can both be null, plus a position and a `TrackerBottomSheetClickEventListener` that receives `onSaved` and `onDeleted`. I suspect the weight path turns the input text, or the model's current value, straight into a number. A lone "." or a missing value then throws, either from a text watcher as soon as the text changes or from the Save handler. I still need to read `TrackersEditBottomSheet` to find where the parse happens. The fix belongs there: treat an unparseable or absent value as "no number", and do not call `onSaved`, rather than defaulting to zero. A zero weight would be a wrong record, not an empty one.

For the test I want the real sheet on a real activity, not a unit test of some parsing helper. The crash may come from view wiring such as listeners, the binding or observers, which a helper test would miss. In the dashboard test class I start the activity with `start()` and show a fresh sheet under its own tag for each case, so the two sheets can sit side by side. After settling, I get its `BottomSheetEditTrackersBinding` through `DataBindingUtil.getBinding` on the fragment's view. For the first case I find the Save control by its `R.string.save` text with `findViewsWithText`. Using `single()` also checks that exactly one such view exists, and then I click it. For the second case I set `nameInput` to ".", which is the field the weight is typed into.

The test must pin down two things. Neither action raises an exception, since any crash fails the test. And the listener's `onSaved` is never called, so the list of recorded saves is still empty at the end. I also want to keep empty input and a lone dot as separate cases, because they probably fail in different code paths.